The app talks to the shop API over plain HTTP by default, in both the pre-release and release configurations. The default base URL should use HTTPS everywhere so that, out of the box, requests go to the HTTPS endpoint of the same host. A system property set for a particular environment should still take precedence.

Right now `getBaseUrl` reads the `shop.server` system property, falls back to an `http://` address and appends "/api/". `getPreConfig` and `getReleaseConfig` each return a hard-coded `http://` URL for `BASE_URL` and null for any other key. The fix is to change the scheme to `https://` in those three defaults. Host and path stay as they are. I am not adding a scheme-rewriting helper, because the values are literals and a plain edit is clearer. `getDebugConfig` probably holds its own URL, which still needs a look to decide whether debug builds should move too.

An explicitly set `shop.server` value keeps whatever scheme the caller chose, so only the default behaviour changes. Tests should check three things. `getBaseUrl`, with the property unset, ends up on the `https://` default plus "/api/", and with the property set it returns that value plus "/api/" unchanged. Both the pre and release configs return the HTTPS URL for `BASE_URL` and null for any other key.